When this expandable list adapter is built with the one-argument constructor, its data list stays null. Expanding any group then crashes the screen. Also, asking the adapter for a child returns the list size and not the report at that position. An expanded group without data should show no items, and a child lookup should return the actual report.

With the one-argument constructor, `arrayList` is never assigned. `getChildrenCount` calls `arrayList.size()` unconditionally, so expanding a group throws a NullPointerException. The field's comment admits this by saying expansion "needs a list". Separately, `getChild` returns `arrayList.size()`, an Integer count, not the `Tijianbaogao` at `childPosition`. Any caller that casts the child to a report would therefore fail or get nonsense.

I could make the one-argument constructor assign an empty list. Guarding the count is the smaller fix, though, and it covers every constructor path. So `getChildrenCount` returns 0 when the list is null. Once the count is 0, the list asks for no children, so `getChild` can safely index with `get(childPosition)`. Every group still reports the full list size, so each group shows every report, and that behaviour is left alone. I also update the field comment. A test should check that a group from the one-argument adapter reports 0 children, and that `getChild` returns the report at the given position.